Every label method in PrinterAlpha, printLabel01 through printLabel35, puts its literal into a local variable and then prints that variable on the next line. The variable is used once and adds nothing, and across 35 methods it makes a trivial class twice as long and slower to scan. I want each method to be a single statement that prints its literal directly. Output must not change: each call still writes the same one line. Each method must also keep its own copy of the literal, so editing one still affects only that method. The same cleanup is wanted in the similar printer and activity classes.

Today each of the 35 static methods in PrinterAlpha has the same two-statement body. It assigns "Rejpey69651" to a local String named value and then passes value to System.out.println. The args parameter is never read. The variable is never reused, changed or inspected, so it is only a place to put the literal before handing it on. The comment on printLabel01 says println adds the platform line separator, so each call writes exactly one line.

The problem is readability, not behaviour. Each method is twice as long as it needs to be, and a reader has to check all 35 to be sure none of them does anything to value between the assignment and the print. The fix is to drop the local and pass the literal straight to println. That keeps the same println(String) overload with the same argument. Since a Java string literal is interned either way, the object reaching println is the same as before.

The repetition suggests a second option: hoist the literal into one shared constant and have every method refer to it. I am rejecting that. The comment above printLabel01 says each method keeps its own copy of the literal, so editing it in one place changes only that method's output and not the other 34. A shared constant would silently tie all 35 together and make that comment false. Inlining keeps each literal local to its method, so the comment stays accurate. Its "this literal" now points at the argument to println instead of at an assignment, which still reads correctly.

Edge cases are few. args is ignored, so passing null or an empty array behaves as before. The literal text must be copied exactly into every method, with no change to spelling or digits. The Javadoc on printLabel35, which says the methods run from 01 to 35 with no gaps, stays as it is. No method is renamed, added or dropped, and none of the signatures change, so callers are unaffected.

Other classes have the same pattern and should change together so the codebase stays consistent. These include PrinterBeta, PrinterDelta, TimerPrinter, PanelPrinter, SingleBannerPrinter and DemoPrinterThree, plus the greeting methods in the activity classes such as FirstPageActivity, SecondPageActivity, HelloFourActivity, GreetingActivityOne and DemoScreenOneActivity. In those classes the variable names differ (label, timer, s, a, message, result, greeting), but the shape is the same: declare once, print once. In the activity classes only the static printing methods are touched; onCreate and the layout wiring stay as they are. There are probably more such classes elsewhere that still need a look.

A test should pin down the observable contract, since that is all the cleanup promises to keep. It should redirect System.out to a buffer, call each of printLabel01 through printLabel35 with null and with an empty array, and assert the buffer holds exactly "Rejpey69651" followed by the line separator for each call, with nothing else. Driving the method list by reflection over the names printLabel01 to printLabel35 would also catch an accidental gap or rename. The same kind of check, with each class's own literal, would cover the other printer classes.